The static helpers in the ad class `pyramid` have names that say nothing about what they do: `bradford`, `overflow`, `stacked`, `walters`, `axle`, `stages`. The same goes for fields such as `promises` and `fins`. Every call site in the activities and tests has to be read against the implementation to be understood. Rename them to describe their behaviour, keep behaviour unchanged, and update all callers.

The `artists` activity calls `pyramid.bradford`, `overflow` and `stacked` in sequence during setup. It calls `walters` when it reads the "lively" config and `axle` when it bumps `adCounter` in the adapter. From the `pyramid` side, `axle` either shows or loads an interstitial and returns whether it did, so I'm renaming it `showOrLoadAd`. Its gate field `promises` is the per-session sampling flag, so it becomes `adsEnabled`. `stages` returns today's show count, so it becomes `todayShows`. `walters` starts loading the placement chain, so it becomes `loadChain`. The three setup calls become `loadConfig`, `startSession` and `start`; the test message already says `overflow` draws the session cap. `fins` becomes `admobInterstitial`.

This is a pure rename with no behavioural edits: arguments, order and the `false` flags all stay the same. The real risk is a missed reference, since these are public statics used from `platforms` and the test. There, `promises` and `stages` are also read directly. Comments that mention the old names, such as the one about the path read in `stacked`, need updating too. A compile failure would catch any leftover call. The existing `KarmaTest` assertions on skip count, session cap and interval should pass unchanged apart from the names, which confirms nothing moved.